The promocodes screen component no longer matches the APIs it consumes. The profile repository's orders data and the session source's user flow are probably exposed as properties now, and the orders source is a single physical replica, not a list replica. The local sort and filter states also need a writable type so the component can update them. The component should build and behave as before.

Right now the component calls profileRepository.ordersFlow() and types the result as ListReplica<List<Promocode>>. It also calls authStatusProvider.getUserFlow(). Both call shapes look stale: the repository probably exposes ordersFlow as a property backed by PhysicalReplica, and SessionFlowSource exposes userFlow. So I type promocodes as PhysicalReplica<List<Promocode>>, read the property directly, and swap the ListReplica import for the PhysicalReplica one. I still need to check that stateOf(promocodes, componentContext, errorHandler) has an overload that accepts a PhysicalReplica. If it only accepts list replicas, this fails to compile.

sortFilter and filteredState are built with j0_2.a(...) but declared as the read-only i0_2. The doc comment says onPromoClick writes filteredState, so it needs the mutable S_2 type from li. sortFilter gets the same treatment. promocodesState stays i0_2 because it is only read. authStatus keeps its h0_2<Boolean> type.

A test should pin three things. promoCodes still reflects the replica's loading and data states. filteredState is seeded from whatever data exists at construction, including null. onPromoClick can update filteredState.